Two problems in the chat message repository. First, the message list LiveData is given the repository's own mutable list each time it changes, so observers hold a live reference that keeps mutating under them, and two emissions can look identical. Each emission should be an independent snapshot. Second, when a message body embeds an attachment as a markdown image, only the attachment id is cut out. The surrounding image markup is left behind as stray text in the split messages. The full image markup should be removed, so users see only the real text and the image.

Right now every place that posts to _chatMessagesList wraps _chatMessages itself in KusResult.Success. That covers the normal add path, addSatisfaction, the prepend path that calls addAll(0, …), and the split-message rebuild. All of these run under msgLock, but the lock stops protecting anything once the value is posted. Observers, list adapters and diffing then read a list that the next locked update can change at any time. I'll post _chatMessages.toList() instead. Each emission becomes an immutable snapshot taken while the lock is held. The copy costs a little per update, which is fine for chat-sized lists. Anything that relied on the posted list changing in place probably needs a look, though I expect nothing does.

In the attachment splitting, imgStartIdx is the index of attachmentId and imgEndIdx is that index plus the id's length. So the substring handed to getImageSubstring is only the id. The `![alt](` before it and the `)` after it stay in the text around it and end up in the split text messages. I'll keep the id's index, then search backwards from it for the nearest "![" to get the start, and search forward from it for the first ')' to get an end that includes the parenthesis. If either is missing, that side falls back to the old id-based bound, and a missing id still gives -1 so the block is skipped.

There are edge cases. A bare id with an earlier, unrelated "![" elsewhere in the body would pull in too much. An id followed by no ')' falls back cleanly. Tests should cover a body with text, then `![x](id)`, then more text, which should give clean before and after text. They should also cover a bare id with no markup, and two attachments in sequence.